On the program screen, switching days quickly can leave the guide showing stale or mixed channel data. An earlier day's fetch keeps running and may publish its results after the newer day's. Leaving the screen does not stop that work either. A user with no channels selected sees the loading indicator never go away. The guide should only ever show the most recently requested day, stop fetching when the screen goes away, and finish loading cleanly when there are no channels.

Right now the per-day fetch starts with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nobody and nothing keeps a handle on it. Each day change starts a new independent coroutine while the old one keeps looping over userChannels and calling networkManager.fetchContentForProgramScreen. Whichever one reaches userChannelFetched == userChannels.size last wins the updateState. That is probably how older days overwrite newer ones. The work also outlives the ViewModel. There is a second problem with an empty userChannels: the loop body never runs, so the final publish, hideLoading and resetting dayChangeInProgress never happen.

I will keep the launched Job in a field, cancel any previous one before starting the next, and launch on viewModelScope with Dispatchers.IO so it ends with the ViewModel. Cancelling alone is not enough. The network call may not be a suspension point that reacts to cancellation, and the response could still be processed after cancel. So I call ensureActive() right after each fetch returns, before touching the lists or the counter. A cancelled run then stops before it mutates state. For the empty case I publish the empty lists, hide loading and clear dayChangeInProgress before the loop. I also update the comment that says nothing is published for empty channels.

Tests should cover three things. First, starting day B while day A's fetches are suspended must end with B's data in state, and A must never publish afterwards. Second, empty userChannels must publish empty lists and hide loading. Third, clearing the ViewModel must stop outstanding fetches.